When the login call is made with shouldOpenLogin set to false, the activity-result listener registered for that call is never unregistered. Repeated calls leak listeners onto the React application context. The early-return path should clean up after itself like a normal call does.

Today the login method registers an anonymous ActivityEventListener on the React application context before it reads the params, keyed to a fresh request code from mRequestCode. If shouldOpenLogin turns out to be false, it invokes the failure callback and returns early. Nothing ever unregisters that listener, and the comment above it admits this. Because no activity is launched on that path, the listener can never see a matching result, so it just lingers. Every such call adds another listener that keeps the callbacks alive.

I want to keep the ordering, with the listener registered before params are read, and hoist it into a local final variable. The early-return branch can then call removeActivityEventListener on it right before returning. I'll update the comment to match. I still need to check how the success path unregisters the listener once a result arrives. A test should call login with shouldOpenLogin false several times and confirm the listener count on the context does not grow, while the failure callback still fires.